The board-rules test for the opponent checks two things at once: that its level stays within range, and that its move search reaches every cell. The scan part builds a hand-made board and sets the opponent's internal search fields, player and hold timer directly, then expects one exact move. That ties the test to how the search steps internally rather than to the rules. The opponent test should cover only the level range, and the file's description should match what it now checks.

Right now the opponent test calls `init( 5, 2, 1f, 1f )` and checks over 300 calls that `CalcLevel` stays between 3 and 7. That part is a clean rule check. The second half clears `stickBlocks` and lays out a 64-cell board of paired kinds, then sets cells 0, 2 and 3 to kind 6 so that one move exists. It then calls `SetCurPlayer( 1 )`, zeroes `nextHold_tick`, forces `STATE_CALC` and sets `calc_startIdx` to 3 and `calc_index` to 4. It runs `Update` at most 20 times and expects exactly one `aiBlock`, at index 0 with dir 3. Every one of those steps depends on the opponent's internal fields and on how its search is staged frame by frame, not on a board rule.

I am dropping the scan scenario rather than rewriting it against different internals. Any version of it would still have to set the search's start and current index and count update steps, so it would stay just as tied to the implementation. The range check stands on its own. I am renaming the test to `theOpponentKeepsToItsLevelRange` and reading `aiControl` straight from `GameMain.gamePuzzle`, because the local `p` was only needed for the board setup.

Other things need to change with it. The file's header comment mentions the scan over every cell, so that phrase has to go. `Arrays` was used only by the removed fill in this test as far as I can tell, so its import probably needs a look to avoid an unused import. The remaining test should still pin the exact inclusive bounds of 3 and 7 across many calls, which catches an off-by-one in the level spread.